In the market chart view, every row of the outer list shows exactly the same cells, no matter which page or group it stands for. Each row should show its own data, so the chart reflects the real paginated market entries and not one copy repeated.

Right now onBindViewHolder builds a fresh MarketDateRecyclerAdapter for each row, but always over the same market_dateList. market_paginationList only decides how many rows exist, so every row renders identical content. The fix is to feed each row's inner adapter the cells belonging to its own entry, which is market_paginationList.get(position).getMarketChat_list(). I keep the per-row inner adapter and setHasFixedSize(true) as they are, and change only the data source. I'm not trying to slice market_dateList by position, because the pagination entries already carry their own lists and slicing would duplicate that grouping.

market_dateList is probably now unused here, and the constructor and callers may still pass it, so that needs a look. getMarketChat_list() could return null or an empty list, and the inner adapter should cope with that. A test should check that two pagination entries with different lists bind different item counts and contents.